The game's music never plays: the controller holds MIDI players for its tracks (intro, stage clear, game over), but the build writes no MIDI resources for them to load. The tracks should live in the source tree as short, readable note lists, one per track in an aN.notes file, and the build should turn each into the MIDI resource /aN. The title should loop the intro and the menu should stop it. Play should start it again unless sound is off. The stage-clear and game-over tracks should be heard when those states begin.

The packer walks the resource source directory. Each recognised source file becomes an output file with the same name minus its suffix, written by helpers that return byte arrays, such as the PNG one that goes through ImageIO. Nothing handles music, so the controller's MidiPlayers have no /aN data to play. I want a plain-text source that can be edited by hand and diffed, with the packer producing standard MIDI. It runs as a single-source file under Maven, so javax.sound.midi from the JDK fits. It needs no dependency, and MidiSystem.write already produces the file bytes, just as ImageIO does for images.

The format stays minimal. Tokens are "N:D", a note number and a length in eighths, and # starts a comment, as it does in data files. A Sequence with PPQ resolution 2 makes one tick an eighth, so D maps straight to ticks. With no tempo event the default is 120 beats a minute. With no program change channel 0 plays piano, so I write neither. Every note gets a NOTE_ON at velocity 90 at the running tick and a NOTE_OFF D ticks later. Note 0 is a rest: it only advances the tick. I use file type 0 because there is one track. A note number above 127 raises InvalidMidiDataException. I rethrow it as an IOException carrying the file name so the build stops with a useful message. The class comment also needs the new rule.

The resource is only half of it. ParticleField.onHit calls musicStage.playOnce() just before requestState(5). The music stop on entering the state probably cuts that track off at once. So the call moves into the controller's case 5, after the stop, with a comment saying why. Tests should check several things. The title keeps the intro sequencer running across frames, and the menu stops it. A new game starts the intro again. Turning sound off in the pause footer leaves it stopped, and turning it back on restarts it. Musicstage is running a couple of frames after state 5, and musicOver is running after state 19.